When a scanned barcode has no existing deletion record, the new record stores the raw scanned text instead of the validated waybill number used for the lookup. The new record should carry that same validated waybill number, so later lookups and the stored data stay consistent.

Right now `findOrCreateDelEntity` receives two values: `en`, the barcode as scanned, and `waybillNo`, the validated waybill number. It looks the entity up with `mDataSource.findEntityFromDB(waybillNo)`. When nothing is found, it creates one through `creatDelEntity()` but calls `setWaybillNo(en)`. If the scanned text differs from the validated number, for example because of a prefix or extra characters, the new record is stored under a key that a second scan of the same barcode will probably not match. That can create duplicates or leave records that never resolve.

The fix is to set the waybill number from `waybillNo`, the same value used for the lookup, and to update the comment to say so. I am keeping the `en` parameter because callers pass it, and removing it would mean touching them. It is now unused here, so a later cleanup is possible. A test should scan a raw barcode that differs from its validated number. It should check that the created entity holds the validated number and that scanning the same barcode again finds that entity.